In the coroutine's step 5, the check for whether the speed dial's dynamic content is already initialized reads a flag through the cache-time provider. That is the wrong source. The decision to launch the bookmark sync job should use the app preferences flag that tracks speed-dial dynamic initialization, so the sync only runs when that setup has not happened yet.

Right now, state 5 of BrowserCoroutine fetches AppContainer.instance.cacheTimeProvider(), casts it to CacheTimeProvider, and reads flagDelegate using CacheTimeProvider.DELEGATES[10]. If that flag is false, it launches a SyncJob on the BookmarkSyncer source with mode 7. The problem is that the value this decision needs, whether the speed dial dynamic content has been initialized, probably does not come from a cache-time object. The cast and the delegate index are tied to that class, so the gate is likely reading an unrelated property.

I'll take the provider from AppContainer.instance.getAppPreferences2(), read speedDialDynamicInitialized against AppPreferences2.PROPERTIES[10], and keep the launch call as it is. The cast is no longer needed. I still need to confirm that index 10 in PROPERTIES really is the delegate for speedDialDynamicInitialized. A test should check that the sync launches when the preference is false and does not launch when it is true.